The collection screen configures its status and navigation bars through ImmersionBar methods whose names are unreadable and unclear. Nobody can tell what each call does, and the same problem affects the other activities. The bar setup should use the library's real, readable method names. The collection screen also needs static entry points for its tab-selection and back-click handlers.

In initActivity, MyCollectionActivity gets an ImmersionBar with with(this). It then makes five calls with unclear names: one takes no argument, one takes the bar color, one takes R.color.view_back, one takes false, and one takes a boolean from uiMode != 0x21. After that comes init(). Going by the arguments and the ImmersionBar API, these are keyboardEnable, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The no-argument call probably corresponds to keyboardEnable(true). I'll rename each call in place and keep the same arguments and order, including the uiMode comparison against 0x21. The sibling activities (LanzouActivity, DownActivity, BrowserActivity, ShortVideoActivity, LanzouFolderActivity) get the same mapping so they stay consistent.

Separately, I'll add two static helpers. handleMenuItem forwards to onTabItemSelected, and onCollectionClick forwards to onBackClick. They follow the static forwarders being added to the other activities. Whoever registers the listeners still needs a look to confirm they call these names. A check should confirm the status bar color, navigation bar color and dark-icon behaviour still match in light and night mode, and that the keyboard still pushes content up.